The help-center test for a refused support message stops once the error appears. It checks that the form stays open with the typed text and that no support case was created. It never exercises what the user does next: pressing the dialog's single button to send the message again. We want the test to cover that path too. It should confirm the button is labelled "Send again" and capture a screenshot of the refusal dialog. Once the topic is available again, pressing the button should create the case and move to the confirmation screen.

Today the test sets up a refused case. It picks option 1 on the spinner, types "Since Monday.", and then, inside a synchronized block on the server, removes subtype 1 from the second entry of "supportOptions". The call's return value is discarded. After the send button is clicked, the test waits for a dialog and then checks that the current fragment is still HelpCenterSendMessageFragment, that the text was kept, and that the account has no "supportCases". It never uses the dialog, so the retry path and the dialog's appearance go untested.

To test a retry, the withdrawn topic has to come back. I keep the subTypes array in a local variable named topics, declared outside the synchronized block, and I keep the element that remove(1) returns as withdrawn. Later I can re-add that same object under the server lock, which is better than rebuilding the JSON by hand and risking drift from the fixture. Re-adding appends it at the end and does not put it back at index 1. The resent case probably doesn't depend on the position, but I should check that it matches by value and not by index.

Next I cast the latest dialog to the support AlertDialog, take its BUTTON_POSITIVE, and assert its text is "Send again". I let the UI idle, then save the dialog's decor view as "k3-refused" for the visual record. After that I restore the topic and click the button. The test should then wait until the content becomes HelpCenterSendMessageConfirmationFragment and assert that the first stored supportCase has the subject "Light is off". That pins down that the retry actually resends the kept form data. I also rename the test to say the message is sent again.